Our DTOs, including SingleSkuResponseDto, tag their JSON field names with an unclear annotation, qc.b_2. Readers and tooling cannot tell what maps the JSON keys. Every model should use Gson's standard field-naming annotation, so the mapping is clear and the JSON keys stay exactly as they are.

SingleSkuResponseDto imports qc.b_2 and puts @b_2("sku"), @b_2("category") and @b_2("customFields") on its three final fields. Many other request and response classes do the same, in both Java and Kotlin. Some import it and others write the fully qualified qc.b_2. Going by how it is used, b_2 is probably the serialized-name annotation that Gson reads. Under that opaque name nobody can tell what it does, and it ties the models to a hard-to-follow type. I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping each string value identical, so the wire format does not change.

Here I swap the import and rename the annotation, and the field names, types and Parcelable code stay as they are. In the Kotlin classes that have it, the @field: use-site target has to stay, so the annotation still lands on the backing field. A test should round-trip SingleSkuResponseDto through Gson and check that "sku", "category" and "customFields" map onto the right fields. I also still need to check whether anything else depends on qc.b_2, for example keep rules or other usages, before it can go.